Screens that show a loading overlay while details load, and switch it to an error state when a request fails, call LoadingView.showType with bare numbers: 2 for loading and 1 for error. Anyone reading these screens has to remember what each number means, and the comments next to the calls repeat the numbers instead of the meaning. The calls should state the intended state by name, across every screen that uses them, with no change to what the user sees.

In this view, the init block puts the overlay into type 2 until details arrive. Saving pending companies does the same, and completing the filing does too. onFailure puts it into type 1 and shows the response message as a toast. That path covers every failed request, including save and complete. Other views and the approval extra-information activities follow the same pattern, in both Java and Kotlin. In each one, 2 means "loading" and 1 means "error", but nothing at the call site says so.

I'll reference named constants on LoadingView, LOADING and ERROR. I won't define local constants in each screen. A local approach would scatter duplicate definitions and could drift from what LoadingView actually accepts. The constants need to sit on the class itself so Kotlin and Java callers can both reach them as LoadingView.LOADING. Their values must stay the ones the view already handles for loading and error, probably 2 and 1, so behaviour does not change. The retry listener, the empty-check before saving, and the toast stay as they are. I'll reword the init comment here to talk about LOADING and ERROR instead of "state 2" and "state 1". NoteDetailsViewImpl has a comment of the same kind.

Every showType(1) and showType(2) call has to change together. That includes the other detail views, the simple, go-out, pay-course and store-visit extra-information activities, and any other callers elsewhere in the project, which I still need to search for. A test should check that LOADING and ERROR drive LoadingView into the same visible states that 2 and 1 did. It should also check that onFailure leaves the view in the error state, and that a click on the empty layout still triggers a reload.